The plugin response listeners carry dead or misleading locals, such as an unused `sempMessage` string and throwaway temporaries that only forward `re.getResultData()`. This is a readability cleanup: remove that noise so the success and error paths read plainly, with no change in behavior.

In NoticePlugin's listener `receive`, a `String sempMessage = ""` is declared before the switch and never used. In the success branch without a `nativeSuccessCallback`, the result data goes into a local `responseData` only to be passed once to `new MDHPluginResult(0, ...)`. Neither local adds meaning. I delete `sempMessage` and pass `re.getResultData()` inline. The code already calls that getter directly for the callback path and the log line, so the inline call is consistent with the rest of the method. Result code 0, the payload and which branch fires all stay the same.

The same pattern appears in sibling plugins. Mail and FamilyEvent have a similar dead string and forwarding temporaries in their success and -10099 error paths. UserPlugin also logs under the "NoticePlugin" label, which should be corrected there. I keep each edit limited to removing noise or fixing names, not restructuring the switch. No new test is needed, though an existing listener test should still see code 0 with the unchanged data.